Several test classes each carry their own private copy of the same helpers: one counts logcat lines that contain some text, and one reads the title of the most recent alert dialog. CoreTest has a slightly different exact-match variant. I want one shared copy that all the tests use, so the copies stop drifting apart.

Right now UserProxyTest and CommonProxyTest each define an identical private logsContaining that loops over ShadowLog.getLogs() and counts messages containing the text. UserProxyTest and SocialProxyTest each define latestDialogTitle, which casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the shadow's title. CoreTest has its own logged helper that checks for an exact equals match. Every test already shares the Recorder callback class, so I'll make these static methods on Recorder and have the tests import them statically. I'll update the doc comment so it's clear why a callback recorder also holds these readers. Putting them there avoids adding a new utility class just for two methods.

For CoreTest, I'll switch to logsContaining(...) > 0. That turns an exact match into a substring match. The asserted messages are full strings, so this probably still holds. I also need to check that the assertFalse case stays meaningful, since a substring match is looser and could make it fail where it passed before. CommonProxyTest should read the title through latestDialogTitle, but it still needs its own dialog reference to read the message and click the button. While I'm in UserProxyTest, I'll rename BindRecorder to ResultRecorder, because it is also used for the account windows and not only for binding. After that I'll remove the imports that are no longer used.